The radio station loading code in RadioActivity is hard to read. It uses placeholder variable names like rslt, rslt1 and rslt4 for the stations JSON, each station's title and its stream URL. The spinner's onItemSelected handler also does work whose result is thrown away. It reads a theme color that is never used, and it fetches the selected station and calls getCode() without using the value. I want this code cleaned up so each value's purpose is obvious and dead statements are gone. Runtime behavior must stay exactly the same. This makes the station list logic easier to maintain.

The method first downloads the remote config. It then reads the stations JSON either from the downloaded file or from assets into a variable called rslt. If the downloaded text differs from the stored preference, and that preference is not empty, it shows an update dialog and stores the new text. It then parses the text as a JSONArray and builds DictionaryEntry objects from each object's "radio" and "url" fields, held in rslt1 and rslt4. Those names say nothing. The reader has to trace each one to learn that it is the raw JSON, the station title or the stream URL.

I'll rename them to stationsJson, stationTitle and streamUrl. That keeps them as plain locals rather than pulling the logic into helpers, so nothing else in the file has to change. The scope of each variable stays the same. The empty or null check on title and URL keeps its exact order and meaning, with continue skipping bad entries. The JSONException catch around each element stays as it is. The null checks come after getString and are probably redundant, but removing them is outside a pure rename, so I'll leave them.

In onItemSelected, clorInt gets its value from getThemeColor() and is never read. The stations.get(pos) cast and the getCode() call also discard their results. I'll delete all three. Before I do, I need to confirm that getThemeColor() and DictionaryEntry.getCode() have no side effects the rest of the activity relies on, since removing the calls would drop those effects. Removing the get(pos) call also removes a possible IndexOutOfBoundsException when pos is outside the list. That probably never happens with a spinner backed by this list, but it is worth noting. The exoPlayer stop logic inside the null check on stations is unchanged.

No behavior should change, so a test should pin down that output stays identical. Loading a known asset JSON should yield the same stations in order, with entries that have an empty title or URL skipped. A differing downloaded file should still trigger the dialog and update the preference. Selecting a spinner item should still stop the current player.